The tests that drive the main activity each carry their own copy of the same startup and tab-selection steps: build the activity, wait for the looper to go idle, pick a tab, wait again. These copies can drift apart. Every test should share one helper for these steps.

Right now MainTest's startMain(int) stores the selected id in prefs, builds MainActivity_ through Robolectric with setup(), and calls idle(). MainTest also has a private static selectTab that finds the TabLayout by R.id.tabs, selects the tab at the given position, and calls idle(). ListsTest repeats the same build-and-idle steps in startMainOnTab, and it selects tabs inline with its own TabLayout cast in two places. If one copy changes, for example to add another idle or a different intent, the others fall out of step.

I'll move startMain() and a protected static selectTab(MainActivity, int) into AppTestCase, since both test classes already extend it. MainTest's startMain(int) still writes prefs.selectedId() first, then hands off to the shared startMain(). Its private selectTab goes away so it doesn't hide the inherited one, and calls to it should resolve to the base version with no change. ListsTest then drops its TabLayout import. Because the behaviour stays the same, the existing tests stay as they are. They should still pass without edits, which also confirms the idle ordering is unchanged.